Calls to the empty/error layout across the app pass bare integers: 1, 2, 3 and 4. Readers have to know or guess that 2 means loading, 3 means no data, 1 means a network error and 4 means hide. Some call sites carry comments explaining the number. That invites mistakes when someone picks the wrong value, and it makes the list base classes and the activities hard to review. The wanted outcome is that every place that sets the layout's state says which state it means by name. The current runtime behaviour must stay exactly the same.

Right now the base list fragment calls mEmptyLayout.setErrorType with literal integers. It uses 3 in "dotOpen" mode and when the first page comes back empty. It uses 2 while loading in the page centre and 4 to hide the layout before data is applied. In onLoadDataError it uses 1 when a message is present and 4 otherwise. The list activity base class mirrors this almost line for line. Several feature screens do the same thing: the service-detail, people-detail, apply and "okami/goddess" screens. Comments like "// 2: loading" or "Type 3 is the state whose click… closes the activity" show that people already have to annotate the numbers to keep them straight.

The fix is to refer to EmptyLayout's named state constants. I'll use NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4, so each call says what it means. I prefer this over adding helper methods such as showLoading() or hide(). Helpers would mean a wider API change across many files. The constants keep the call shape identical, so each edit is a mechanical one-token swap that is easy to review. Before swapping, I need to check that those constants exist on EmptyLayout with exactly those values. If any are missing, I'll add them. The whole point is that behaviour does not move. The comparisons and state logic around each call must stay untouched. That covers the mPresenter.refreshState == 22 branch, mAdapter.setState(5), the adapterState == 1 check and the mEmptyState restore.

Other values stay as they are. The adapter's own setState arguments (0, 5) and fields like mState are separate state spaces, not EmptyLayout types, so I'll leave those integers alone. The same goes for refreshState 22. Some comments still describe the types by number, such as "type 3", "error type 1" and "switched to 4". They remain accurate, but they may be worth rewording later. Some behaviour depends on the type value: emptyClick reloads on type 1, and people-detail's click handler closes on type 3. Those handlers probably compare against numbers too. Switching them to the constants would be consistent, but they need a look before I touch them.

Tests can be simple. Pinning the constant values (1, 2, 3, 4) in a unit test guards against someone renumbering them. For the fragment, a test can drive onLoadDataError with a non-null message and check the layout reports NETWORK_ERROR. With null it should report HIDE_LAYOUT, and with refreshState 22 it should also put the adapter in state 5. An empty first load should leave NODATA visible. A full build matters too, since any missed import of EmptyLayout in the touched screens would surface there.